The info screen has a checkbox field for the "events 33 to 48" option that is named with a typo, Del33asl48. It doesn't match its siblings (Ultimos16, Del17al32), its layout id (chk_del_33_al_48), or the command method it triggers (Del33al48). Behaviour is fine, but the misspelling makes the field hard to find by search and invites mistakes when someone edits the mutually exclusive checkbox logic or the send handler. The field should carry the consistent name everywhere it is used in this fragment. Nothing the user sees should change.

The fragment keeps five CheckBox fields, one per info command. In onCreateView they are bound through findViewById, and a shared CheckBoxListener keeps them mutually exclusive: whichever box is checked, the switch over its id checks that one and unchecks the other four. When Enviar is clicked, the handler walks the boxes with isChecked and calls the matching cmdInfo method through sms.sendSMS to the stored Cellphone. The third box is bound from R.id.chk_del_33_al_48 and triggers cmdInfo.Del33al48(), yet the field itself is Del33asl48. That stray "s" is the only problem. The code compiles and behaves correctly, because every reference uses the same misspelling.

The fix is a pure rename to Del33al48 so the field matches the naming pattern, the view id, and the command method. I'll do it as a rename across every use rather than adding an alias or leaving a comment, because nothing outside the class should depend on a package-private field of a Fragment. It probably is only touched here, though I'll grep the project to confirm before assuming that.

Every use has to move together or the build breaks. That means the declaration, the findViewById binding, all five switch branches in CheckBoxListener, the setOnCheckedChangeListener registration, and the else-if in the send handler. Missing one is a compile error, not a silent bug, so the compiler is a good check for completeness.

A few things I'll leave as they are. The field now shares its name with the cmdInfo.Del33al48() method, but one is a field and the other is a method on a different object, so there is no clash. The R.id values and the layout XML already use the correct spelling and stay unchanged. I'll also leave the odd leading indentation on the declaration lines, to keep the change focused.

The behaviour to pin down is unchanged. Checking the 33–48 box should uncheck the other four. Tapping Enviar with it checked should send the Del33al48 command text to the configured number, and no other command should be sent. A simple instrumentation or Robolectric test that checks the box, clicks the send button, and verifies which string reaches the SMS sender would confirm that the rename didn't mis-wire anything. A successful compile already covers most of the risk.